Section headers in the parent–child course list sometimes lose their icon. Once a header whose title matches the special string resource hides its icon, any header that later reuses that view also shows no icon. Every other header should always show its icon, even after scrolling.

In bindItem, the header holder reads the type title from the first Course and sets it on titleText. If the title equals, ignoring case, the string from ResStringUtil.getStringRes(2131690014), it sets binding.icon to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a view has been bound to that special header, it keeps the icon hidden when it is rebound to any other header. The comment in the code even says the icon "stays hidden once hidden", which is the bug.

The usual fix for recycled views is to set the state in both directions on every bind. So I add an else branch that sets the icon to VISIBLE, and I change the comment to match. The click listener is already set on each bind and stays unchanged. A test should bind one holder first to a matching title and then to a non-matching one, and check that the icon ends up visible. It should also check that a matching title still hides the icon.